SettingFragment is cluttered with redundant casts. Each presenter call is written as (presenter as SettingPresenter), even though the fragment is already declared as PieceBaseFragment<SettingPresenter>. The casts add noise and hide the real types. The fragment should call its presenter directly, and it should behave exactly as it does now.

SettingFragment casts presenter to SettingPresenter in four places. It does this for loadBasicSalary and loadAdList in setup, for openQqContact in the feedback branch, and again for loadBasicSalary when a REFRESH_BASIC_DATA event arrives. Because the fragment's type argument is SettingPresenter, the presenter property is probably already typed that way, so the casts are no-ops. If it were a nullable var the casts would carry meaning, so I still need to check how PieceBaseFragment declares it. The fix is to drop the casts and call the methods straight on presenter, rather than adding a typed local or a helper.

The same cleanup applies nearby. SettingPresenter casts api to AppApi before fetchAdSetting and imports AppApi only for that cast. ProductAdapter casts holder to RecyclerView.ViewHolder. AboutActivity has an ImageView cast and a CharSequence cast it does not need. Each of these should be a pure compile-level change. Tests should confirm that the basic-salary and ad-list loads still run on setup and on the refresh event, and that the feedback item still opens the QQ contact.